The connectivity receiver that waits for a network before retrying the push-token background sync reaches through FirebaseMessaging's internals. It uses an unclear field `messaging.b` for its context and a static `FirebaseMessaging.b` to schedule. It should rely only on the sync holder itself, so token sync still resumes when connectivity returns.

Right now ReceiverCallback casts its target to SyncHolder and takes the context from `messaging.b`. It uses that context to register for CONNECTIVITY_CHANGE and, once connected, to unregister. It triggers the sync through the static `FirebaseMessaging.b(syncHolder2, 0L)`. Neither of those names says what it is, and both tie the receiver to the messaging object's internals. The SyncHolder I am setting up already exposes a public `context` (the application context) and a `schedule(long delaySeconds)` that posts itself on the main looper's handler. So the receiver should call those directly: `context.registerReceiver`, `syncHolder2.schedule(0L)`, then `context.unregisterReceiver(this)`.

I keep the ordering where the sync is scheduled before unregistering, and the receiver still nulls `target` afterwards. A broadcast already queued before unregistering then finds a null target and does nothing. Registering and unregistering on the same application context keeps the pair balanced. A test should check that a connected broadcast posts exactly one sync with zero delay, unregisters the receiver, and that a later broadcast is ignored. Other callers of the old static helper probably need a look.